Checking whether a message is favored currently deletes its favor row, so the first check answers true and any later check answers false. Asking whether a message is a favorite must be a pure query, so repeated checks agree and the favor list stays intact.

Right now `isFavored` in BingFavorDao deletes from `bing_message_favor_` where `msg_id_` matches and returns whether the delete touched any rows. It answers the question by removing the answer, so every check wipes the favor. The existing test encodes this. After adding "m1" twice and then "m2", the list holds two entries. The first `isFavored("m1")` is true, the second is false, and the list drops to just "m2". I want a lookup instead. I'll run a select on the same table and column with the same bound parameter, return false if the cursor is null, take the result of `moveToFirst`, and close the cursor before returning. Doing a count query would also work, but checking for a first row is enough here.

The test then needs to show the call is idempotent. Two consecutive `isFavored("m1")` calls both return true, and `listFavors` still returns "m1" and "m2" in that order. The test name should stop saying the DAO removes favors. Callers that relied on the deleting behaviour, if any exist, still need checking.